Several test classes carry their own private copies of the same two helpers. One makes an activity look like the top of a running task, because BaseDialog shows dialogs only for that activity. The other runs the main looper until every background request in the AsyncTask pool has answered. UserTest, GrowUpTest, HealthTest and OrdersTest each repeat these, and openOrder in the shared test support does the top-of-task setup inline. The copies have drifted in shape and wording. I want each behaviour defined once in the shared test support, so every test uses the same implementation and a fix lands in one place.

Today the top-of-task setup appears in several forms. openOrder in TestSupport builds a RunningTaskInfo whose topActivity is the details activity's component name, hands it to the shadow ActivityManager via setTasks, then returns the activity. OrdersTest has a generic onTop(T activity) that does the same and returns the activity. UserTest inlines it in deleteRow. GrowUpTest has an onTop(Class) that builds a ComponentName from its context field, because it needs the stub in place before the activity exists. The dialog appears during setup, as in storedReceiptMessageAsksForReceipt. settle is duplicated in UserTest and HealthTest with the same body and different doc comments: it waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper.

Since GrowUpTest needs the class-based form, the shared code should offer two overloads. onTop(Context, Class) does the real work with new ComponentName(context, type). onTop(T activity) delegates using activity.getClass() and returns the activity so callers can chain it. openOrder then ends with return onTop(details). An activity's getClass() should give the same component as getComponentName() for the activities built here, so behaviour should not change. GrowUpTest calls TestSupport.onTop(context, …) qualified. settle moves into TestSupport as it is, reusing the existing waitFor, so it keeps the 10 s limit.

Call sites must switch to the static imports, and each test class must drop the imports it no longer needs: ActivityManager, ComponentName, Context, Collections, AsyncTask and ThreadPoolExecutor, as applicable. TestSupport gains Activity, ComponentName, AsyncTask and ThreadPoolExecutor. No new test is needed. The existing dialog-driven tests in OrdersTest, UserTest and GrowUpTest, and the settle-based tests in HealthTest and UserTest, should pass unchanged. That shows both overloads and the shared settle behave like the copies they replace.